The name-edit screen's text watcher reaches the layout through an odd `getBinding2()` accessor on `MyInfoEditNameActivity`. The surrounding mycenter code is moving to the plain `binding` and `viewModel` properties. This watcher should follow suit so the name screen compiles against the cleaned-up activity and keeps its current behaviour.

Right now `NameTextWatcher.onTextChanged` casts `viewModel.getBinding2()` to `ActivityEditNameBinding` twice. The first cast reads `cetName`, and the second clears `cetName` when `sensitiveWordFilter` reports a hit. `getBinding2()` has an unclear name and only duplicates what the activity's `binding` property gives. Related helpers like `SaveNameAction` and `ClearCacheAction` are switching to `binding` (and `viewModel` in place of `getViewModel2()`). Leaving this one on the old accessor would probably break once it goes away. So I'm swapping in `binding` at both spots and keeping the casts as they are. A wider refactor, such as renaming the misleading `viewModel` constructor parameter, is out of scope.

The logic doesn't change. Nothing is checked while either the field or `s` is empty. A sensitive-word hit clears the whole field and shows the "涉及敏感词，无法操作" toast. A test should type a flagged word into `cetName` and assert that the field ends up empty and that toast appears. It should also confirm that typing a normal name leaves the text alone.